When UHD frame verification fails, the reason for migrating to FHD is recorded through a generic error-info aggregation object. The capture flow's own analytics never receive it. The reason should be reported through the document capture controller so capture analytics reflect why UHD was dropped.

Today UhdMigrationVerifier takes an ErrorInfo2 as `aggregation`. In onFramesVerified, it stores the verification result. If canVerifyUhdInSettings is false, it calls `aggregation.record(MigrationToFhdReason.FRAME_VERIFICATION_FAILURE)` and then onMigrationToFhd. The reason ends up in that generic aggregator rather than with the capture controller, which is probably where capture analytics are assembled. I could keep ErrorInfo2 and forward from it, but that leaves two places holding the reason. Injecting the DocumentCaptureController and calling its setMigrationToFhdReason is more direct. I'm also renaming `resolutionToVerify` to `resolution`. It is only passed into FrameVerifierConfiguration next to the frame list (0, 5), so the name carries nothing extra.

Every caller that constructs UhdMigrationVerifier probably needs updating: it must pass a controller instead of ErrorInfo2, and any named argument has to change. Test setup also changes. In CaptureConfigBuilder, the default DeviceSpecification currently starts from nulls and a bitmask. It should become fully populated defaults: UNKNOWN resolutions and a CpuInfo of 1 with an empty list. A test should pin down two behaviours. A failed verification calls setMigrationToFhdReason with FRAME_VERIFICATION_FAILURE and triggers migration. A successful one sets no reason.